The recycler-view base fragment calls its list widget and divider through one-letter methods such as a(), b() and c(). Nobody can tell what they do. Call sites should use the descriptive names (show the empty state, draw header/footer and last-item dividers, add the decoration) so the code is readable and consistent.

Right now showEmptyView sets the empty layout and then calls easyRecyclerView.a(). The divider setup in onCreateView calls xDivider.c(true), xDivider.b(shouldDrawLast()) and easyRecyclerView.a(xDivider). Nothing at these call sites says which call shows the empty state, which toggles header/footer drawing and which registers the decoration. The same letter also means different things on different types, so a reader has to hunt down the definitions. The recycler widget, DividerDecoration and the adapter callbacks now take descriptive names across the project. So I switch these calls to showEmpty(), setDrawHeaderFooter, setDrawLastItem and addItemDecoration, and pass the same arguments as before.

This is a pure rename. Behaviour should not change: the empty view still comes from layout_empty_view, header/footer drawing stays on, and last-item drawing still follows shouldDrawLast(). Other base classes and LotteryRankActivity change the same way, but some a(...) calls stay elsewhere, such as adapter.a(...) overloads and one recyclerView.a(itemDecoration). Those probably resolve to other members and still need a check. A compile is the main test. A quick UI check that the empty state and dividers still render would confirm nothing regressed.